ScreenUtils converts dp to pixels under several names (dip2px, dp2px, dp, toPixelSize), and callers pick one at random. That makes sizing code harder to read and search. Callers should all use one clearly named dp-to-pixel conversion, and sizes on screen should stay as they are.

In DiscoverUserListItemView, the age badge sets its compound drawable padding with ScreenUtils.dip2px(2.0F) in both the male and female branches. Elsewhere the same conversion appears as dp2px, dp and toPixelSize. That covers AppUtils' gender badge helpers, the adapters that size grid items, the dialog activities that subtract margins from the screen width, and DanmuManager's row count. Probably all of these compute density × dp rounded to an int, but I need to check each ScreenUtils variant before I merge them. If any of them rounds differently, for example by adding 0.5, or returns something other than an int, layouts could shift by a pixel.

I'm standardising on dpToPx and not keeping one of the old names, because neither dp2px nor dip2px reads clearly. The change is a mechanical rename at each call site, and the 2dp gap stays the same. Some callers pass an int and some pass a float, so dpToPx needs to accept both. The other files outside this one also need updating. A unit test should check that dpToPx returns the same value as the old helpers at densities 1, 2 and 3, including fractional dp values.